The offline-mode login path in OffLineModeController still calls older API names. It uses the core's loadAccounts and login, and it calls QqToast.makeText with a trailing boolean argument. The rest of the app now uses updateBuddyArray, loginWithUin and a three-argument makeText, so this controller no longer matches. It should read saved accounts, log in and show its failure toasts the same way the other login screens do, with no change in behaviour.

OffLineModeController does three things on this path. fetchAccounts fills the parallel arrays (uins, accounts, flags, types, pass, faces) through UICore.getQQ().loadAccounts. The login method toasts login_fail when the account is empty, calls UICore.getQQ().login(uin, account, (short) loginFlags), and toasts already_logined when the result is -1 or -2. Both toasts pass a fourth boolean to QqToast.makeText. QqToast's makeText now takes only (context, text, duration), LoginActivity reads accounts with updateBuddyArray, and LoginProcessActivity logs in with loginWithUin, so this controller has to move to those names. I'll keep every other argument and its order, drop the toasts' trailing boolean, and otherwise only swap the method names.

I'm not adding an overload that takes the boolean back. A single toast signature is cleaner, and QqActivity already builds icon toasts through makeSuccessText and its siblings. The branch logic stays as it is: the empty if-body in fetchAccounts, the -1/-2 check, and loginOptions being written before that check. I still need to confirm that updateBuddyArray and loginWithUin keep the same parameter order and return meaning as the old methods. I'll also grep for any remaining loadAccounts, login( or four-argument makeText callers elsewhere. A check should confirm that saved accounts still load and that both failure toasts still appear.